The binding implementation classes, including ItemInvitedUserBindingImpl, are written against types from an `unnamed` package: `BindingBase`, `BindingComponent`, and nested include types under various names. These do not match the AndroidX data binding library the app depends on, so the classes do not line up with the real framework. They should build against the standard data binding API so the project compiles and the bindings work.

Today ItemInvitedUserBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts` and calls `BindingBase.mapBindings` with 4 slots. The sibling classes are inconsistent about the nested type: some say `BindingBase.i`, some `LayoutIncludes`, some `Includes`. That tells me these are not one coherent API. They probably are not a real library at all. The real counterparts are `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, which provide `IncludedLayouts` and the static `mapBindings`.

I considered adding a shim package that re-exports the unnamed names. I'd rather point every Impl class straight at the AndroidX types, since the generated base classes will expect those anyway. For this file that means swapping both imports, retyping `sIncludes` as `ViewDataBinding.IncludedLayouts`, changing both constructor signatures to take `DataBindingComponent`, and calling `ViewDataBinding.mapBindings`. I leave the slot count, `sViewsWithIds`, and the cast order untouched. The existing comment about argument order still holds: txtReferralAmount is bindings[3] and txtUserName is bindings[2]. The same edit goes into every other Impl class, whatever nested name each one uses. It is still worth checking that the ItemInvitedUserBinding base constructor accepts a `DataBindingComponent`. The main test is that the module compiles. Beyond that, inflating the layout should populate the CircleImageView and both TextViews in the right fields.